The helper that extracts the text between two markers is named `_laychuoigiua2123`, and the trailing number has no clear meaning. That makes it hard to find and read, especially next to the rest of the code, which is being cleaned up to use plain names. It should have a clean name and behave exactly as before.

The method takes `_txt`, `_t1` and `_t2`, finds the first `_t1`, slices up to the first `_t2` after it, and strips `_t1`. Its comment says it returns "" when a marker is missing. The `2123` suffix carries no meaning I can tell. It reads like noise, and someone could mistake it for a variant of another helper. I'm renaming it to `_laychuoigiua` and leaving the body alone. The other cleanups going in alongside this one are rename-only too, such as `_x2` to `_i` and `hdd` to `_out`, so I'm keeping this to the same scope.

Since this is a rename, every caller has to change with it. In this file that is the resumable step that feeds `window.__DATA__ = ` … `; </script>` into the JSONParser. I still need to search the project for any other references to the old name, because Java will only catch those at compile time. Nothing about behaviour changes. A test should pin down that the extraction of the embedded JSON still produces the same map, for example that `isMV` is still read. It should also cover the missing-marker case.